In createListItem, the "section" and "carousel" branches each build their item, wire this activity in as the click callback, and return it straight away. Both branches go through a shared method-level variable typed only as AbstractFlexibleItem, so each has to cast back to the concrete type to call the setter. This is noisy and fragile to read. I want each branch to work with its own properly typed item. Behaviour must stay exactly the same.

Right now createListItem declares two AbstractFlexibleItem locals at the top: item, which stays null unless a branch assigns it, and returnItem. Only the "section" and "carousel" branches use returnItem. Each assigns a new SectionItem or CarouselItem to it. Each then casts it back to call setSectionClickInterface(this) or setCarouselClickInterface(this) and returns it at once. The casts only exist because the variable's declared type is wider than what the branch actually builds. Having a second method-wide variable next to item also makes it harder to see which branches fall through to the shared return of item.

I'll remove returnItem entirely. Inside each branch I'll declare a local of the concrete type, sectionItem and carouselItem, and call the setter on it directly. I could reuse item with a cast instead, but that keeps the cast. It also muddies item's role as the value returned at the end when no branch returned early. Branch-local names are safe because these cases already declare their own locals, such as sectionName and carouselName. I'll still check that the new names don't clash with any other local declared in the switch's shared scope.

Nothing else has to change. The constructor arguments, the order of the calls and the early returns stay the same, so callers get the same objects with the same click interface attached. A test should build snapshots with type "section" and type "carousel". It should assert that the returned item has the right concrete class, carries the fields read from the snapshot, and has the activity registered as its click callback.